The sales-period binding in the retail summary module is tied to the wrong screen. Its factory asks for the shift-list fragment, yet the period it produces belongs to the retail summary screen, whose module this is. So the summary screen's graph either cannot supply the period or gets it from an unrelated fragment. The Named DatePeriod for the summary should come from the retail summary fragment together with the period preference manager. That way the summary opens with its own saved period and the module builds cleanly in its own scope.

Right now RetailSummaryModule_ProvideSalesPeriod$retail_report_releaseFactory holds a Provider<ShiftListFragment> next to a Provider<RetailPeriodPreferenceManager>. Its constructor, its static create method and its static provideSalesPeriod$retail_report_release method all take a ShiftListFragment and pass it on to RetailSummaryModule.provideSalesPeriod$retail_report_release. The result goes through Preconditions.checkNotNullFromProvides, so a null period from the module ends in a NullPointerException at that point and never reaches injected code. The cause is simple: the module's provider method takes the shift-list fragment, but this binding serves the summary screen, so the fragment type is wrong.

The fix is to make the module method take RetailSummaryFragment, then carry that type through the factory's field, its constructor, create and the static provide method, and switch the import to the summary package. I am not adding an adapter or keeping a ShiftListFragment-typed overload. The Companion factory for the same binding changes the same way, and its doc comment should name RetailSummaryFragment. The null check and the argument order (fragment first, then preference manager) stay as they are. The sale-tree factories also change their mode type to SaleTreeVisualization and take a Boolean instead of DeviceConfigurationManager. Those changes belong to the same move, but they are separate bindings.

Callers of create or of the static provide method elsewhere, such as the generated component and any tests, still need a check that they pass the summary fragment. Whatever currently binds ShiftListFragment into this graph probably needs to go. A test should pin down three things: the period comes from RetailSummaryFragment together with the preference manager, the fragment is requested before the manager, and a null return still throws NullPointerException.